The question screen for enterprise tests keeps each question's chosen answer in a list whose name suggests it holds IDs. It actually holds row positions within each question's answer list, in question order. The tap handler also parses the displayed question number into a local whose name does not say what it is. These names make the answer-tracking logic, which is already hard to follow, easy to misread when fixing submit or back-navigation bugs. The field and the local should have names that say what they hold. Behaviour must not change.

The activity keeps a private `strId` list of Integers. Its doc comment says slot i holds the chosen row index for question i, in question order. The item-click listener reads `now_num`'s text, parses it into a local `now_num1`, and then sets slot `now_num1 - 1` or appends to the list. Which one it does depends on how `now_num1` compares with the list size and on `isGoBack`. The submit code walks the list and uses each entry as an index into `mAllBean.get(i).getAnswers()` to collect id, qid and score. The back handler reads `strId.get(chick)` to preselect the revisited question's answer.

The trouble is the names. `strId` reads like a list of string IDs, but it stores integer row positions. Submit builds a separate `ids` list from `getId()`, so there are two things that sound like IDs, and only one of them is. Someone reading the submit loop could easily assume the stored values are already answer IDs. `now_num1` is declared three times, once in each branch of the listener. The trailing "1" tells the reader nothing, when the value is really the 1-based number of the question on screen. I want the names to carry that meaning: `chosenRows` for the field and `shownNumber` for the local.

I am keeping this a pure rename on purpose. The listener has tempting cleanups. It could use a map keyed by question, store answer IDs directly, or pull the repeated set-or-append logic into one helper. But the branches depend on `isGoBack`, `chick`, and the exact size comparisons, which are `<=` in one branch, `<` then `==` in another, and `==` in the third. Reshaping any of that risks changing which slot gets written during back-and-forth navigation. A rename makes the code easier to read now, and a later behavioural change can be reviewed on its own terms. The type stays `List<Integer>`, and I leave `changetimes` and `chickPositon` alone.

For completeness, the field is private, so every use lives in this class. Those uses are the listener's set, add and get calls, the `get(chick)` restores in two branches, the submit loop, and the back handler's `final int i`. The three `now_num1` declarations are each scoped to their own branch, so renaming them to the same new name causes no clash. I also need to update the English comments that name the field. These include the note beside `now_num.setText("1")` saying the handler parses the text to index the list, the submit-loop comment about the slot index, and the listener's header comment. Otherwise the comments would point at a name that no longer exists.

Every condition and index expression must come out character-for-character the same apart from the identifier. That includes `shownNumber - 1` as the slot, the size comparisons, and `chosenRows.get(chick)`. The submit loop still runs from 0 to the list's size, and it still indexes `mAllBean` and the answers with the same values.

Since nothing behavioural changes, a clean compile is the main check. A test of the flow should still pin down the invariants the comments promise. Answering every question in order and submitting should produce ids, qids and scores in question order, with one entry per answered question. Stepping back and choosing a different answer should replace that question's slot rather than add a new one. Tapping again on the last question should overwrite its slot instead of growing the list past the number of questions.